News items (Nouvelle) lose their type: the constructor stores the date in the type field, so every item reports its date as its type. Separately, asking for the display date of an item with no date crashes. The type should be kept, and a missing date should show as empty text.

In the Nouvelle constructor, the type field is assigned from the date argument, and a comment says the type is filled with the date. Whatever type value the caller passes is thrown away. Anything that reads the type, such as filtering or display by category, probably gets a date string instead. The fix is to assign the type parameter. I still need to look at whether any caller relied on type holding the date; if one did, it should read the date field instead.

In getDisplayDate, the final formatting passes d to DateFormat.format without checking for null. If d is null, for example because the date could not be parsed, this probably throws. I will return an empty string in that case rather than inventing a fallback date. Tests should check that the type passed to the constructor is the one stored, that a valid date formats as yyyy-MM-dd, and that a null date gives an empty string.